When a server reply has no "data" object, asking a task for its show type, image URL, URL, duration or project key crashes with a NullPointerException, not a JSONException. Callers already handle JSONException as "field missing", so a reply without data should fail that same way.

Today the accessors getType, getImageUrl, getUrl, getDuration and getProjectKey each call getData() and then read a field from it. getData() can return null when the reply carries no "data", and then the call on null throws a NullPointerException. These methods already declare JSONException, so their callers are probably written to catch that and treat the task as unusable. A null data object slips past that handling. The fix is to treat a missing "data" as a reply that has none of its fields. A small private helper throws JSONException("no data") when getData() is null and otherwise returns it, and each of those accessors calls it. I would rather not null-check in every accessor or change getData() itself, since getData() may have other callers that expect a plain null.

getProjectKey keeps its shortcut: a non-null pkgName still wins, so data is only needed when pkgName is null. A test should pin down that each of these accessors throws JSONException, not NullPointerException, on a reply with no data. It should also check that getProjectKey still returns pkgName when it is set.